The back and close handlers in the reset-password fragment, and in the other user-center fragments, only act when `mFragmentStatus == 3`. That bare number says nothing about which lifecycle state it means. We want the check to name the resumed state so readers see the intent and the fragments stay consistent.

Right now `onBackEvt` and `onCloseEvt` in `MTPResetPwdFragment` call `goBack()` or `finish()` on the `MTPUsercenterRootAty` only when `root` is non-null and `mFragmentStatus` equals 3. The guard presumably stops taps from acting while the fragment isn't fully resumed. The magic 3 hides that meaning, and the same literal is repeated in every sibling fragment that extends `BaseFragment`. I'll compare against a named status constant, `STATUS_ONRESUME`. I'm assuming it maps to the same value 3, so behavior doesn't change. Its definition, which is probably in `BaseFragment`, still needs a check that it really equals 3 before I rely on that.

This has to be done across all the user-center fragments, not just this one, or the guard ends up half-named. The comments in those files that say "status is 3" will then read oddly and should probably be reworded. A test should confirm that back and close do nothing when the status is anything other than resumed, and that they act when it is resumed.